The profile top bar still reads colours and text styles from ColorSchemeProvider through chained accessor calls such as logo().color() and title().primary().style(). The colour and typography API has moved to plain properties, so this screen no longer matches it and probably does not compile. The top bar needs to use the current API and keep the same logo tint, title colour and style, and icon tints.

ProfileTopBar takes its tints and text styling from ColorSchemeProvider.provideColors() and provideTdColors(). It reaches each one through function calls: logo().color() for the logo tint, text().color() and title().primary().style() for the title, and icon().color() for the history and profile icons. The provider types now expose these groups as properties, for example logo.color, text.color, title.primary.style and icon.color. Until the call sites catch up, this file is the blocker. The other consumers (HomeToolbar, the profile button contents, the search field, tagTextStyle) are being moved the same way.

I keep this a straight one-to-one rename. Every token maps to the property of the same name, and layout, sizes, content descriptions and tap handling stay as they are. Some other files pick different names, such as textPrimary or iconPrimary. I am not remapping tokens here, because that would change colours along with the API migration. What I can't yet confirm is whether text and icon still exist as groups on the new provider. That needs checking against the colour scheme class. A compile check is the main guard. A screenshot test of the top bar would show whether the logo, title and icon colours and the title style stay the same.